When a file in a multi-file download is missing on the server, the progress dialog just sits there at its partial progress and never closes. The user gets no message and has no way out except cancelling. A missing file should instead end the download as failed: close the progress dialog, show a "下载提示" notice, and never report the download as finished. Cancelling mid-download should also really stop it. No further files should be fetched and no finish callback should fire. Each file should land under its configured download path.

Today the download test for a missing second file expects progress to reach 25 (the first file's weight of 1 out of a total of 4) and then the progress dialog to stay showing. It also expects the finish listener count to stay at zero and the first file to sit directly under the external storage's download folder. So the failure is tolerated silently: nothing tells the user it went wrong, and the dialog hangs around. I want the tests to pin down a proper failed end instead.

Probably the download loop in DownLoadManager stops advancing when a fetch fails and does nothing else with the failure. The fix belongs there. A failed file should dismiss the progress dialog and raise an alert titled "下载提示". It should still leave the finish listener uncalled, because the set did not complete. Progress should stay where it was, at 25, so the weighting logic stays as it is. The missing file must not leave a partial file behind.

I also want to check that each item's download path is honoured. The test helper currently forces an empty path for every item. I'll give the helper an explicit path argument. The first file then goes to "apps/pintu" and should end up at download/apps/pintu/Pintu.apk. The code that builds the target file still needs a look to confirm it joins the download root, the item's path and the file name, and creates missing directories. The missing item keeps an empty path, so the check that nothing was written stays where it was.

Cancellation is the other gap. Tapping the negative button on the progress dialog should stop the loop before the next file. An in-flight fetch may finish or be abandoned, but the next item must never be requested and the finish listener must never be called. The likely cause of trouble is that the cancel only dismisses the dialog while the background worker keeps going. So the worker probably needs to check a cancelled state between files, and ideally between reads, and skip the finish callback once it is set.

To test cancellation without relying on timing, I'll add a "/slow" handler to the test HttpServer. It writes and flushes 4096 bytes, then signals a latch, then waits on a second latch for up to 5 seconds before writing the rest. The test points the first item at that handler and waits until the server has been asked. Then it clicks the negative button, idles the main looper, and releases the server. After a short sleep and an idle, it asserts three things: the dialog is gone, the finish count is zero, and download/Pintu.apk was never created. If the server's wait is interrupted, it rethrows as an IOException, so the test also needs the new IOException, CountDownLatch and TimeUnit imports.

The failure test gets a new name that says a missing file ends the download as failed. It replaces the assertion that the dialog is still showing with one that it is not. It also scans ShadowDialog's shown dialogs for one still showing whose title reads "下载提示". The test should keep asserting the 25 progress value and the zero finish count. Together the two tests pin down the same rule from two sides: only a fully successful run reports finished.